The WIN quote upload runs over a small FTP client that the project wrote itself, with its own command and reply-code definitions. We want the upload to run on Apache commons-net's FTP client instead, while the upload behaves as it does now and tests can exercise it against a real FTP server.

This file drives the WIN quote upload. It imports ftp.FtpClient along with two home-grown helpers: ftp.FtpCommand for the command names and net.FtpReplies for the reply codes. FtpClient is being rebuilt as a subclass of commons-net's FTPClient. It keeps the members the upload calls, which are replyLines, sendRawCommand, sendCommandWithArgument, parsePassiveModeReply, dataConnectionMode, passiveHost, passivePort and fileType. Probably the old command and reply helpers go away, or at least stop matching what the client expects. For example, sendCommandWithArgument now takes a commons-net FTPCmd.

The least disruptive fix is to import FTPCmd as FtpCommand and FTPReply as FtpReplies. That leaves every call site in this file textually unchanged, and I avoid renaming uses across the upload code. I still need to check that each constant and helper this file uses under those names exists in commons-net with the same meaning. One example is the positive-completion check on reply codes. The new SendModesJobTest runs the upload against a FakeFtpServer, so it should pin down that the quote file is actually stored there.